In the tactics H5 display activity, the property holding the tactic id read from the "int_key" intent extra has a generic name, intKey, that says nothing about what it means. Readers must trace getTacticId() to learn it is the tactic id. Rename it to state its purpose, without changing behaviour.

The activity lazily reads the "int_key" extra as an Int and falls back to 0 when it is missing or not an Int. The KDoc already says this id drives refresh, collect, delete and the share link. The problem is only the property name: intKey echoes the extra key and its type, not its meaning. The single accessor, getTacticId(), just returns it. I rename the property to tacticIdExtra, which says both what it holds and where it comes from. The extra key string "int_key" stays as it is, because callers that build the intent probably depend on it.

The lazy initialisation, the cast and the 0 fallback do not change. getTacticId() stays as the one entry point, so its callers need no edits. The property is private, so nothing outside the class can refer to it. I still need to check the rest of the file for other uses of intKey. A test would confirm that getTacticId() still returns the extra's value, and still returns 0 when the extra is absent or not an Int.